The base presenter can only track RxJava 1 subscriptions for cleanup when it is destroyed. Presenters that start using RxJava 2 streams have no way to register them for automatic disposal, so they could leak or keep running after the presenter is gone. They need the same cleanup.

Right now BasePresenter holds a CompositeSubscription from RxJava 1. unSubscribeOnDestroy accepts an rx.Subscription and adds it there, and onDestroy clears the composite before calling super.onDestroy(). An io.reactivex Disposable isn't a Subscription, so subclasses moving to RxJava 2 can't hand their work to the base class. I'll add a CompositeDisposable next to the existing composite and an overload of unSubscribeOnDestroy that takes a Disposable. Both composites get cleared in onDestroy. Converting every call site in one go or pulling in an interop bridge would mean more churn. Overloading under the same name lets the two libraries live side by side during the migration, and Java's overload resolution picks the right method from the argument type.

I'll call clear() on the new composite, as the existing code does for the old one, and not dispose(). Clearing disposes whatever has been added. Other files probably need the RxJava 2 dependency and some migrated presenters. A test should check that both a Subscription and a Disposable registered with the presenter are unsubscribed or disposed once onDestroy runs.